The foreground timer services are hard to read because their names say little or mislead. In the service for timer 8, the preference store is called `stringProvider`, which sounds like a source of string resources. The notification title is held in a variable called `ns`, and the request code in `scheduleIntent` is just `rc`. Sibling timer services already use clearer names in some places, so the same ideas are named differently from one timer to the next. I want these names to say what they hold and to match across the timer services. Nothing the user sees or hears should change.

Today every command to this service builds a new PreferenceStore from the application context and stores it in a package-private field called `stringProvider`. The three notification-building branches each read the saved name for key "8", with "Timer 8" as the default. They add the total duration in brackets through `formatDuration(totalSeconds)` and keep the result in a local called `ns`, which is then passed to `setContentTitle`. Separately, `scheduleIntent(Intent, int rc)` creates an activity PendingIntent using `rc` as the request code. It then sets an RTC_WAKEUP alarm for the current time, and the method's doc comment refers to "the request code rc".

Nothing here is broken, but the names work against a reader. `stringProvider` suggests Android string resources, when the field holds the user's stored timer names. `ns` says nothing, even though it is the notification title. `rc` forces the reader to look at the call to work out that it is a request code. The sibling services make this worse. Timer 1 and timer 2 already call their store `prefs` and their title `notificationTitle1`, so moving between the timers means learning new names for the same things.

The fix is a pure rename. `stringProvider` becomes `prefs`, to match the siblings. All three `ns` locals become `notificationTitle`, and `rc` becomes `requestCode`, with the doc comment updated so it refers to the new name. The title code is repeated almost word for word in three branches, and I am tempted to move it into a shared helper or into a base class for all the timer services. I am keeping this step behaviour-neutral on purpose. A rename is easy to review across many near-identical services, while merging logic would hide real differences between them, such as different keys and defaults. That consolidation can be its own change later.

I need to check one edge case. The field has no access modifier, so other classes in the same package could be reading `stringProvider` directly, and I need to search for that before renaming it. Renaming the parameter of the public `scheduleIntent` does not affect any Java caller. Renaming the locals is contained within each branch. I also need to keep the evaluation order exactly as it is. The store must still be created before the action checks in `onStartCommand`, so every branch that builds a notification has a non-null `prefs`.

The same renames belong in the other timer services so they stay consistent. Timer 7 gets the identical `prefs`, `notificationTitle` and `requestCode` changes. Timers 1 and 2 need their own cleanups: `timerNumber` becomes `totalSeconds` to match what it holds, the unused `tNumber` parameter becomes `duration`, and `intentx` and the misspelled `pedingIntent` are fixed. Any comment that mentions an old name has to change with it, so the documentation does not point at names that no longer exist.

Since behaviour should not change, a compile of the whole project is the first check, because it catches any remaining reference to an old name. Beyond that, a test should pin down the notification title for timer 8. With nothing stored under key "8", the title should be "Timer 8" followed by the formatted duration in brackets. With a stored name, that name should replace the default. The text should be the same in the running, paused and resumed branches. A test of `scheduleIntent` should confirm that the PendingIntent still carries the request code it was given.